The banner code in DAUAdsManagerDBT carries misspelled and inconsistently styled names. The container field is `mBannerCantiner`, the layout params local is `parentLayputParams`, and the banner's layout params are held in a capitalized local, `FsParams`, whose name says nothing about what it is for. Similar typos appear across the ad SDK, such as `instertitial` and `reson`. These names make the code harder to read, search and review. The banner code should use correctly spelled, descriptive, conventionally cased names. Behaviour must not change: banner placement, the null checks and the view handling should all work exactly as they do now.

Right now `initBanner` creates a `RelativeLayout` and stores it in `mBannerCantiner`. It adds that layout to the activity with `MATCH_PARENT` params held in `parentLayputParams`, then builds the `DAUBannerController`. The show path does four things in order. It detaches the ad view from any parent when the container already has children. It builds `FsParams` (match-parent width, wrap-content height) with a top or bottom alignment rule chosen from `bannerPos` plus `CENTER_IN_PARENT`. It calls `mBannerController.show()`. Finally it adds the ad view to the container when the container is non-null. Nothing is broken. The problem is purely that the names are typos or uninformative.

I'll rename the field to `mBannerContainer`, the init local to `parentLayoutParams`, and `FsParams` to `bannerParams`. Renaming by hand rather than restructuring keeps the change reviewable as a no-op. The field is private, so no other class can refer to it by name and the rename stays inside this file. The two locals are method-scoped, so they are even simpler. I should still grep the file for every use of `mBannerCantiner`, since a missed one would fail to compile, which is at least loud.

Odd ordering is not in scope here. The `getChildCount()` call on the container happens before the later `null != mBannerContainer` guard, so that guard does nothing for the earlier dereference. I'm leaving that logic untouched so the rename stays behaviour-neutral. The same cleanup is going into other files: interstitial adapters, the `DAUBannerListener` parameter name, GDT status-code locals, web-view listeners and config listeners. Renaming an interface parameter doesn't affect implementers, but implementers' own names should probably be checked for consistency.

A test only needs to pin down that behaviour is unchanged. Initialising the banner should attach one container to the activity. For position 1 the ad view should be added aligned to the bottom, for 2 to the top, and for any other value to the bottom. Showing twice should leave the ad view with a single parent. Beyond that, a clean compile is the main check.